When a file is uploaded, its type is guessed from the end of its name, but the guess goes wrong easily. "photo.JPG" is sent as having no type because the check cares about letter case. A name like "xpng" is taken as a PNG because no dot is required. The type should come from the real extension after the last dot, whatever its case, so that files are labelled correctly on the server.

Today the upload request builder sets FileType by calling file.getName().endsWith("jpg"), "jpeg", "png", "ipa", "deb" or "apk" on the raw name. That causes two faults, and the existing comment even admits them. The check is case-sensitive, so upper-case extensions drop to FT_None. It also checks only the last few characters and not a dot, so any name that happens to end in those letters gets a type. I'll lower-case the name once with Locale.ROOT and match ".jpg", ".jpeg", ".png" and so on, dot included. Locale.ROOT matters because with a Turkish default locale, lower-casing "I" does not give a plain "i". I could take the substring after lastIndexOf('.') and compare it, but endsWith with a leading dot does the same job with less code and leaves the if/else chain as it is. The comment gets rewritten to describe the new rule.

Edge cases: a name with no dot stays FT_None, ".png" alone counts as PNG, and "archive.png.bak" is none. A test should pin down that "photo.JPG" maps to FT_JPG, "x.Jpeg" to FT_JPG, "xpng" to FT_None and "a.APK" to FT_APK, and that a missing file still takes the other path.